The feedback option list still works with the old feedback type class from the business package. The contract, the controller and its init callback are moving to the shared feedback type instead. This option list widget stores, returns and reports selections using the old type, so it no longer fits with the presenter and controller that hand it types. The widget should accept, hold and report the same feedback type the rest of the feedback flow uses. Its selection behaviour must stay exactly as it is today.

Today the abstract option list keeps a List of FeedbackTypeInfo. That one type runs through the whole class: setFeedbackTypesList takes it, getFeedbackTypeInfos returns it, getSelectedFeedbackTypeInfo gives back one element or null, and the selection listener interface passes it on. The view contract's showFeedbackTypes and changeFeedbackType now carry app.feedback.FeedbackType, and so do FeedbackController's init callback and getAppFeedbackTypeInfo. That means whatever view takes the presenter's list and puts it into this widget would hit a type mismatch.

I could add an adapter that converts between the two types at the boundary. That keeps two parallel models alive, though, and it copies the list. The setter's doc says the list is kept by reference and not copied, so conversion would quietly break that promise. A plain swap of the element type is cleaner. I'll keep the method and field names, including mFeedbackTypeInfos, getSelectedFeedbackTypeInfo and the listener's onFeedbackTypeOptionSelected. That way the subclasses and callers only need their type references updated, not their call sites renamed. The logic stays as it is. A null list gives a null selection, any index below zero gives null, and any index at or beyond size gives null. Setting a list together with an index still stores both as given.

Other code has to follow. Every concrete subclass of BaseFeedbackTypeOptionsList probably binds FeedbackType fields when it draws its options, so each one needs a look. Every implementer of FeedbackTypeOptionSelectedListener needs its signature updated. Any remaining imports of the old class across the feedback module need checking too, and so does whether FeedbackType exposes the fields the subclasses read.

A test should set a list of FeedbackType with a valid index and confirm the same instance comes back from getSelectedFeedbackTypeInfo. It should also confirm that an index of -1, an index equal to size and a null list each return null. Finally, it should check that getFeedbackTypeInfos returns the very list that was passed in.